The older messages tab fragment has fallen out of step with the code it depends on and no longer builds. Its analytics tracker, messages binding, tab observer and retry action are being consolidated into the shared app.core package. The message list presenter's observable fields and the base fragment's navigation helper are also getting cleaner public names. This fragment still refers to the old locations and names. It should build against the consolidated package and current names with its behaviour unchanged, matching how the normal inbox fragment is being brought along in the same cleanup.

MessagesTabOldFragment is the older inbox screen. Today it imports AnalyticsTracker, FragmentMessagesBinding, TabMessagesObserver and TabRetryAction from a bare core package, while every other helper it uses already comes from app.core. It opens screens through BaseFragment.openScreen in three places: the new message search, the archive list, and a direct message thread. It also observes four presenter fields: _eventState, _pendingEvent, _emptyEvent and messages.

The need comes from the consolidation happening around it. Those four helpers are moving into app.core alongside the rest. MessageListPresenter now exposes its LiveData under public names: eventState, pendingEvent, threadNotFound and messageList. BaseFragment's navigation helper is now called navigate. MessagesNormalAdapterFragment gets the same treatment, and its click listener and message action classes are being placed in app.core. Leaving this fragment alone means it stops compiling the moment the old names disappear.

I want a pure rename here, not a rework. I could route this fragment through the newer normal-adapter helpers, since both screens share MessageListPresenter and the same binding. But the two screens use different observer and action classes that switch on an integer selector, and the numbering differs between them. Here TabMessagesObserver takes 3, 4 and 5 for the event, pending and not-found streams and 0 for the list. In the normal fragment NormalObserver uses 5, 0 and 1. Swapping classes would silently remap those branches, so I keep TabMessagesObserver and TabRetryAction and only change where they are imported from. The selector numbers and the navigate arguments, including the destination ids, the BundleFactory2 bundles and the trailing 4, stay exactly as they are.

The _emptyEvent to threadNotFound rename deserves a second look. The new name says what the event means, so I should confirm that observer branch 5 really handles the missing-thread case and that the presenter still fires it in the same situation. Likewise, messages becoming messageList should be the same LiveData under a new name, not a differently shaped one. The odd blocks that assign null to an already-null presenter are left as they are. The ternary that calls threadNotFound on a possibly null presenter stays in the same shape, since this step is only about names.

Beyond this file, every other caller of openScreen and of the old presenter field names needs updating in the same pass. Any remaining import from the bare core package will break once those classes are gone. I will search the project for those identifiers rather than assume these two fragments are the only users. The FragmentMessagesBinding move also touches anything inflating or casting to it, which the normal fragment's click listener probably already does from app.core.

A test should pin down the wiring, not the names. After the view is created, each presenter stream should reach the observer branch it reached before. Choosing messageWrite and messageArchive from the options menu should navigate to the search user fragment and the archive list with the right titles. A message click should store the unread count, reset the unread flag and count to zero, and open the direct message destination with that count. The archive and delete popup actions should behave as they did before.